Callers still read the `Session` message's fields by their bare names (`startMs`, `endMs`, `lastUpdateMs`, `state` and the others), which no longer matches how those fields are named. Sleep-session building and the session summary screens need to compile and keep their current behaviour.

`SleepSession2.fromMetadata` reads `lastUpdateMs`, `startMs` and `endMs` directly off the `Session` message. A positive `lastUpdateMs` becomes the duration; otherwise the duration is built from the start–end span, and the wake-up time defaults to `endMs`. `getStartTime` wraps `metadata.startMs` in an `Instant2`. The `Session` fields now carry a trailing underscore, probably as part of a project-wide convention, so every direct read and write has to follow. I'm doing a plain rename rather than adding accessor methods, because the other call sites (`SessionProtoConverter`, `SessionMetricsCallbacks`, `SessionLoadCallback2`) already touch the raw fields and switch to the same underscore names.

The logic stays exactly as it is. The `session != null` check still comes after `session` has already been dereferenced, and I leave that alone. I still need to search the rest of the project for leftover bare-name accesses. A test should pin down two cases: a positive `lastUpdateMs` wins over the span, and a zero one falls back to start–end, with the wake-up time set to `endMs_`.